On an order's commission detail screen ("提成明细"), scrolling past the first page loads the wrong data. After the first page arrives, the next load-more asks the server for page 1 again rather than page 2, so the second page is never requested and rows get repeated. Agents with many team members on one order cannot see their full commission breakdown. Load-more on this screen should request the next page number and add those rows after the ones already shown, the same way paging works elsewhere in the app.

In PushMoneyDetailActivity, handleSuccess reads listHelper.getCurrentPage() minus one before calling addData and then puts that value back with setCurrentPage. The comment next to it says so plainly: addData advances the page counter, and this code cancels that advance, so every load-more asks for the same page number again. I see no reason to keep this. addData already tracks the page correctly on its own. So the fix is to delete the saved value and the setCurrentPage call, and let addData own the counter. I don't want to patch around it with a manual increment. That would leave two places updating the same counter, which is what caused this bug.

The existing test anOrdersCommissionNumberAndGoods only checks the first request's order_id and the first two rows, so it never exercises paging. I'll make the first page a full one by adding ten more orderIncomes to the fake server before opening the screen. Otherwise the list helper might treat the short first page as the end of the data and never fire load-more. I'm inferring that from how page-full detection usually works, and I should check what listHelper uses as its page size. Then I'll fire the SmartRefreshLayout's loadMoreListener directly through ReflectionHelpers. Scrolling in Robolectric is unreliable, and this calls exactly what a real scroll would.

The test should then wait for a second getAgentOrderIncomeList call, settle, and pin two things. The second request must carry page "2". The RecyclerView adapter must report 13 items, meaning the next page's two lines are appended to what is already there and do not replace it. I still need to confirm the fake server returns two rows for page 2, and that the first page shows eleven items, not ten. The existing test's assertions on the screen text and clipboard should keep passing unchanged.